The response mappers in app.graphql, such as SimpleEventMapper, depend on opaque reader types and single-letter methods (o5.r_2, e6.a_2, m5.c0_2, i, c, g). Nobody can tell what each field read does. They should instead read through Apollo's ResponseReader and CustomTypeField using its named methods, so the code is readable and tied to a real API.

Right now SimpleEventMapper takes an o5.r_2, casts it to e6.a_2, and builds CohostsExpanded by calling i, c and g on the entries of CohostsExpanded.FIELDS. Judging by the usage, i reads a string: index 0 is forced non-null and indexes 2 to 5 stay nullable. c reads a custom scalar, and its argument is cast to m5.c0_2 with the result cast to String?. g reads the list at index 6 with CohostsExpandedListReader. The type names are unclear, so the mapping is hard to check. I plan to rewrite it against ResponseReader and ResponseField.CustomTypeField, using readString, readCustomType<String> and readList.

The sibling mappers (HostMapper, DetailsReader, ListItemMapper, UserExpandedMapper, UserDiscoveryMapper, PlaceMapper2) use the same calls and need the same rewrite. Where they use the d and b readers I map those to readDouble and readBoolean. A few files import the Apollo types under the old alias names so the signatures stay short. The cast to ResponseReader becomes trivial, so the comment about it failing for other readers probably needs another look. Argument order must keep matching FIELDS. A test should feed a reader with known values and check that every constructor slot gets the right field, that a missing __typename throws, and that nullable fields stay null.